The Thursday day-label field in the calendar screen is called textDayThu, but the layout ID it is bound to is textDayThi. The goal-add screen has the same mismatch. The field name should match the ID it binds to, so readers do not assume a typo or a wrong binding.

Right now CalendarActivity declares a TextView named textDayThu and assigns it from findViewById(R.id.textDayThi), then passes it along with the other weekday labels. Every other weekday field shares its name with its ID: textDayMon with textDayMon, textDayWed with textDayWed, and so on. Thursday is the one exception. Changing the layout ID to "Thu" would also fix the mismatch, but the ID spelling probably matches the string resource home_calendar_thi as well, and the layout files would have to change. Renaming the Java field is the smaller, self-contained fix, so I'll rename it to textDayThi.

This is a pure rename and does not change behaviour. The field is still bound to the same view and still sits in the same position in the argument list, between Wednesday and Friday. GoalAddActivity needs the same rename at its declaration, its binding, its click listener and its background-resource updates. I'll check that no other references to textDayThu remain so the project still compiles. No new test is really needed beyond confirming the build and that the Thursday cell still responds and highlights as before.